The database helper classes name their local model variables m_panier (and m_panier_model for parameters), a name that says nothing about the Model_Friends, Model_track or other objects they hold. Readers have to work out what each one is. The names should plainly say they hold model objects, the same way in every class, with no change in behaviour.

In Gestion_Friends, the list method queries TABLE_Friend for ID_Friend and NAME_Friend. It builds a Model_Friends for each row into a variable called m_panier and adds it to Listes. The name is unclear and does not describe a friend model. The same name appears across Gestion_ListeBlue, Gestion_Trackeur, Gestion_Temporaire_SMS and Gestion_profil, and as the parameter m_panier_model in their insert and modif methods. Renaming it in one file only would leave things inconsistent. So I use one neutral name, m_model, everywhere, for both locals and parameters.

This is a pure rename. The query, the cursor loop, and returning null when the table is empty all stay exactly as they are. I still need to check that no field or other local in these classes is already called m_model, or shadowing could creep in. A test should confirm that the list method still returns one Model_Friends per row with matching id and name, and still returns null for an empty table.